Debug logging in the teacher consult screens and the related teacher, search and question screens goes through a class imported as `c.g.b.a`, whose name says nothing about what it is. These calls should use the project's named logging library, with the same messages, so the logs are readable and easy to keep up.

In BaseTeacherConsultActivity, the favorite-toggle code builds a map with FavoriteType set to 2. It logs the map's Gson JSON through `a.d` with the "setCollectionStatus========" prefix, then calls `mPresenter.updateFavorite(false, json, 0)`. The button's selected state is not changed at that point; per the comment, it changes only when onFavoriteChanged reports the result. The unclear `c.g.b.a` import is the only problem here. I am replacing that import with `com.socks.library.KLog` and calling `KLog.d`, keeping the message text the same.

The same swap applies to the sibling activities and fragments, so every `c.g.b.a` import and `a.d` call moves together. If one is left behind, it mixes the two loggers or leaves an import that is no longer used. The log still serializes the map a second time, apart from the request JSON. I am leaving that alone so the change stays limited to the logger.

I still need to check that the KLog dependency is declared in the build. After that, a project-wide search for leftover `c.g.b.a` references and a clean compile should confirm the change. The request payloads and presenter arguments must stay exactly the same.